The dispatch task that runs the delayed-call callbacks and the subchannel connection-timeout handling refers to most of its collaborators by short, meaningless type names. That makes the transient-failure and backoff path very hard to read, review or debug. I want those type references to use descriptive names, for example the connectivity states, the subchannel, its address index, metrics, logger, synchronization context and backoff policy, the delayed call and its listener, and the call listener in the constructor. Behaviour, log text and the order of operations must stay exactly as they are.

Today `DispatchTask2.run` switches on `taskId`, and each branch casts `payload`, `target` or `extra` to a type whose name says nothing. Case 9 casts `extra` to `peb` and calls into its `e` field. Case 10 casts it to `pea`, calls `f.y` with a status and metadata, and logs a warning through `peb.a` if that throws a RuntimeException. Case 11 is the largest. It reads the subchannel from `pfp.c` and returns early if the state is SHUTDOWN. It then compares the timeout's address by reference against `o` and `n`. On a match with `o` it resets to IDLE and records metrics. On a match with `n` it advances through the address groups, and once they run out it reports TRANSIENT_FAILURE and schedules a reconnect through a lazily created backoff object. None of that is visible from types like `pfr`, `ovs`, `pfo`, `pkc` or `pen`.

The problem is readability, not behaviour. The comments already describe the intent. The log strings name `DelayedClientCall$DelayedListener$3` and messages like "Expected state is CONNECTING", but a reader still has to work out what each type is. So I am renaming the types at their declarations in other files. In this file I only update the references: casts, local variable types, static member accesses such as `SubchannelMetrics.b`, `.d` and `.e`, `InternalSubchannel.i` and `.k`, the enum constants on `ConnectivityState`, and the `new ExponentialBackoffPolicy()` and `new ConnectivityStateInfo(...)` constructions.

I considered also renaming fields such as `channel.o`, `channel.n`, `channel.u` and `pickerSubchannelPfp.a/b/c`, and methods like `c()`. That would touch many more call sites and increase the risk of a mismatch. I am keeping this to type names so it stays mechanical, compiler-checked, and easy to review. Types I can't confidently name yet, such as `pfp`, `pjw`, `ozq`, `ozf`, `ntb`, `mue`, `pii`, `pie` and `pgy`, stay as they are for now. The constructor parameter `pij` becomes `ClientCallListener`, and since it is stored in `extra` as an Object nothing else in the class needs to change.

There are a few things to watch. The string literal passed to `logp` must stay byte-for-byte the same, because it names the source class and method for log consumers. The reference comparison between `channel.o` (still typed `pgy`) and the address now typed `ClientTransport` has to keep compiling. That depends on how those types relate, so I need to check it after the rename rather than assume it. The static logger that was `peb.a` must resolve to the same field on `DelayedClientCall`.

Every other file that declares or uses these types has to be updated in the same pass, or the build breaks. That includes the declarations themselves and any reflective or string-based lookups by class name, which I still need to search for. Imports are probably same-package, but that needs a look too.

Tests should show the behaviour is unchanged. In case 11, a SHUTDOWN subchannel must do nothing. A timeout matching `o` must clear it, move to IDLE and emit both metric records. A timeout matching `n` must record the connection metric, require CONNECTING, and advance the index. Exhausting all groups must report TRANSIENT_FAILURE with the non-OK status, create the backoff object only once across repeated failures, and log the reconnect delay. In case 10, a throwing listener must produce the warning without propagating the exception.